The class collector hard-codes the chunk size of 65536 in many places. It appears in the chunk-index calculation of each add method and in every array allocation in addChunk. Because the same number is repeated, a reader cannot easily tell that these values must agree. It would also be easy to change one place and forget the others, which would index the wrong chunk or allocate arrays of the wrong length. I want a single shared definition of the chunk size used everywhere. Behaviour must stay exactly as it is today.

Today each of the three add methods does the same thing. It writes the class as a sentinel into hashClasses[0][0], calls findPosToAdd, and splits the result into a chunk index with pos / 65536 and an in-chunk offset with pos & 0xffff. The comment on the first method gives a worked example: pos 70000 goes to chunk 1, index 4464. addChunk then allocates seven parallel arrays, each with 65536 slots. These are hashClasses and the young, old and perm gen object and byte counters. The literal appears in ten places, and nothing but convention keeps them in sync.

I'll use the named constant CHUNK_SIZE for the divisor and for the array lengths. I'll also update the addChunk Javadoc so it refers to the constant while still stating the value 65536. The constant is probably already reachable from this class, most likely through AbstractCollector, since nothing else in the file needs to change for it. I still need to confirm where it is declared and that its value is 65536. If it differs, the behaviour changes silently.

I'm leaving the mask pos & 0xffff as a literal. Deriving it as CHUNK_SIZE - 1 would also work, but it would widen this edit. The mask is only correct while the chunk size is a power of two equal to 65536, and the updated comment states that pairing explicitly. This keeps the edit a pure naming cleanup. Anyone who later changes the size has to revisit the mask, so the comment needs to keep making that coupling visible.

Nothing else should have to change. Other users of the literal, such as a lookup path or a method that decides when to call addChunk, may still exist in the file or in AbstractCollector and are worth a grep. A test should pin the mapping from position to slot. A class added at a position past the first chunk, such as the 70000 example, must land in chunk 1 at index 4464. Its counters must be readable from the matching slots. Every array created by addChunk must have length 65536.